The registration screen's fragment no longer compiles against the current layout binding, view model and base fragment. Its layout now exposes the list as recyclerView and the progress bar as progressBar, not the older rvwthRegistration and pbRegistration names. The view model and adapter APIs have moved to getter and setter methods and Kotlin properties, and BaseFragment expects the layout id from a method rather than an overridden property. The fragment should build again and behave exactly as before. That means the same list, header sizing, dropdown behaviour, progress colour and scroll-to-top on the custom event.

The fragment builds an EnrollmentAdapter, attaches it to the list and keeps the adapter's header height in step with the list's measured height through a layout-change listener. It observes the selected progress twice: once to feed the adapter and once to close the dropdown. It also observes the selected index to open the dropdown with that entry marked. Before any of that, it prepares the dropdown with the view model's progresses. It colours the refresh layout and the progress bar, and scrolls to the top on the custom event. All of that is fine. What breaks is the names it uses. The binding fields, the view model accessors, the adapter setters and the layoutId override all refer to an API shape that the neighbouring classes no longer offer.

The sibling fragments are being brought into line the same way. NotificationCenterFragment and StudyProgressDetailFragment switch to binding.recyclerView and viewModel.getIconColor(), and NewsOverviewFragment uses a property assignment for its adapter offset. Each of them also replaces the layoutId property with an override of getLayoutId(). So here I rename the bindings to recyclerView and progressBar, and call getSelectedProgress(), getSelectedIndex(), getProgresses() and getIconColor() on the view model. The adapter side changes too: I assign adapter.headerHeight as a property and pass adapter::setEnrollmentProgress as the observer in place of setData. The layout id becomes a one-line getLayoutId() override. Wrapping the old property names in shims inside the view model or adapter is tempting, but that would leave two ways to reach the same state. The other fragments are already committing to the getter style, so I follow it.

The ordering has to stay exactly as it is. The dropdown gets its items before observeData registers the selectedIndex observer, and the comments depend on that: an emission must never open an empty dialog. Null from selectedIndex still flows through to showDropdown unchanged. The arguments bundle is still dereferenced with !!, so a missing bundle still throws. I'm not touching that here. The adapter::setEnrollmentProgress reference must accept whatever type getSelectedProgress() emits, including a possibly null value. Whether it does still needs a look at EnrollmentAdapter.

Beyond compiling, a test should confirm a few things. Changing the list's layout updates headerHeight to the measured height. Emitting a selected progress both updates the adapter and dismisses the dialog. Emitting an index shows the dropdown. The custom event scrolls position 0 into view.